The photo preview screens hold the date-taken label in a field called `sizeText`, even though it is bound to the time view and only ever shows a formatted date or nothing. The name misleads anyone reading or changing the preview info panel. The field should be named for what it shows. This is a pure readability cleanup, with no change in behavior or layout.

In this preview activity the field `sizeText` is looked up with `ViewResourceIds.timeText`. It is made visible when `getShowPicTime()` is on. In the info update it gets `TimeFormat.formatDate(entity.getDateTaken())`, or an empty string when the date taken is 0. Nothing in the class ever puts a file size into it, so the name is simply wrong. I'll rename it to `timeText` so it matches the resource id and sits beside `nameText` and `descriptionText`. The declaration, the lookup, the visibility check and both setText calls change together. The logic stays as it is, including the comment that the view is never hidden in code.

The trash preview activity has the same misnamed field with the same uses, so I rename it there too. While I'm at it I also give vague locals clearer names elsewhere: `position`, which is actually an `ImageEntity`, and the `z`, `i`, `i2` parameters. The field is private, so no outside caller can break. Because it is a rename, no new test is needed. The existing build and preview behavior are the check, and the date text and its visibility should come out the same.